ScreenFactory in app.ui.compose2 does not build against the project as it stands. Its invoke switch draws on event classes from app.events, on SwitchMapHandler and Unit, and on static initFlags fields of several activities, and these probably no longer resolve. Only kinds 2 and 6 are actually created anywhere. The factory should compile and keep serving those two kinds exactly as before. Any other kind should fail loudly instead of quietly returning an object. This lets the module build again without dragging in unused screens.

Right now invoke handles kinds 0 to 7 plus a default. Kind 2 reads RemindMePasswordActivity.initFlags and returns a new UsernameState. Kind 6 reads TopUpPackageActivity.initFlags and returns a new EventStore from app.events. The other branches return Unit.INSTANCE, new EventChannel, a new SwitchMapHandler, or another EventStore, mostly after touching initFlags on InvoicesRecyclerView, MgmNotAvailableForOfferActivity and similar activities. Any unlisted kind, negatives included, falls into the default, which reads SuspendRecurringSubscriptionActivity.initFlags and hands back an EventChannel. Those references are what break the build. The activities appear to expose $stable rather than initFlags, though why it has that name is unclear, and EventStore probably lives in the events package now.

I could fix every branch in place, but that means finding replacements for types and fields that nothing uses. No file creates the other kinds, so I'll keep only 2 and 6. Both still read a static field first so the activity class is initialized, now $stable, and EventStore comes from events. The unused branches go verbatim into a separate class kept out of the build, so they can be recovered later. The default changes meaning: it throws IllegalArgumentException with "kind " plus the value instead of returning an EventChannel. A stray kind then shows up at once rather than turning into a wrong object. ActivityFactory, HandlerFactory and ConstantSupplier need the same treatment, and ActivityFactory and HandlerFactory should move from Ce.a_2 to Function0.

A test should check that kind 2 yields a fresh UsernameState and kind 6 a fresh EventStore on each call. It should also check that 0, 1, 7, 8 and -1 each throw IllegalArgumentException whose message is "kind " followed by the number.